The multi-purpose Dispatcher class is hard to read because several of its callback overrides use throwaway parameter and local names like r, p0, p1, p2 and o. A reader has to trace each call to work out what the value holds: whether a key event was handled, the listener and its flags, a track, a player id, or a batch of cues. I want these names to say what they hold, and the comment that mentions the local flag to match. This is purely about readability for the people who maintain this class. Behaviour, signatures and dispatch by kind must not change.

Dispatcher bundles many single-method callbacks and picks a behaviour from kind and target. Several overrides carry names that say nothing. In onReply, a local r starts false and is set from the reply JSONObject's "handled" boolean. A JSONException is logged under "KeyEventChannel" and leaves it false, and then it goes to KeyEventRouter.onHandled. The two-argument invoke takes p1 and p2, a Player.Listener and a FlagSet, and forwards them to SimpleBasePlayer.s. apply takes o and casts it to Track for FragmentedMp4Extractor.modifyTrack. createProgressiveMediaExtractor takes p0, a PlayerId. accept takes p0, a CuesWithTiming, and routes it to SubtitleExtractor.a when kind is 14, otherwise to CueSink.onCues.

I'll rename each one after the value it carries: handled, listener and flags, track, playerId, and cues. The comment in onReply says the catch "leaves r false", so it has to say handled, or it will name a variable that no longer exists. I won't rename the one-argument invoke's player parameter or any other members here. Those are outside this pass, and the static helpers with unclear names like SimpleBasePlayer.s and ProgressiveMediaSource.Factory.a are called, not declared, in this class.

Parameter names in Kotlin overrides can matter to callers that pass arguments by name. Changing an override's parameter name away from the supertype's may also draw a compiler warning. These callbacks are probably invoked positionally by the frameworks that hold them, but I still need to check that no caller uses named arguments for these parameters. Types, return types and the kind-14 branch in accept stay exactly as they are, so the dispatch cannot shift.

Since nothing changes semantically, tests should confirm behaviour is identical. onReply should report true for a reply whose "handled" key is true, and false for a null reply or one without the key. accept should reach SubtitleExtractor.a for kind 14 and CueSink.onCues for other kinds. apply should still pass the track through to modifyTrack. A clean compile is the main check here.